The login tests reach the store's log-in panel by calling `openLoginPage()` on the activity directly, which no user can do. They should reach it the way a guest does, through Log in on the "Me" page. Otherwise that real entry point stays untested, and the tests stay tied to an internal method.

Today `QqLoginTest.setUp` launches the store and then calls `store.openLoginPage()` and idles the main looper by hand. The WeChat and account-jobs tests do the same, so every login test opens `FRAG_FORCE_LOGIN` through a method no user touches. If the "Me" page's Log in were wired wrong, none of them would catch it. I want one shared step in `TestSteps` that clicks `R.id.personal_login`. If that view is already shown, it is clicked directly. If not, the step goes through `openPersonal(home)` first; either way it clicks, then idles the looper. It should take a `HostActivity`, so the micro-library app can use it as well.

In this test, `setUp` then calls that step. The `Looper` and `shadowOf` imports are no longer needed. The assertions on the panel stay the same. A test should still find the panel fragment and its fields after the click. A related check, probably in `LaunchTest`, should confirm that a guest sees the log-in button on the "Me" page.